The device-value lookup (resolving class "o.\u02d1" and calling its static Context-taking methods) is reached through different helpers in different files: PinDataService uses o.ClassLookup, LoginPinFragment uses o.ClassResolver.resolve, and another data service imports runtime.DeviceIdLookup. Every caller should go through one shared helper, so there is a single place to change and all call sites resolve the class the same way.

In PinDataService I fetch device values in three places. Two are in the PIN request building code and one is in a later block that uses getContext(). Each call does ClassLookup.loadClass("o.\u02d1"), then getMethod with either "\u02c9" or "\u02cf" and Context.class, then invoke(null, args). A Throwable is rethrown via getCause so that the invoked method's own exception propagates. LoginPinFragment does the same through ClassResolver.resolve, and the Shinhan Pay data service imports DeviceIdLookup from a runtime package. So one operation has three entry points under two packages, and they can drift apart.

I am settling on o.DeviceIdLookup with a loadClass method. The name says what the helper is for, it lives in the same o package as the other helpers these files import, and it keeps loadClass's signature, so every PinDataService call site only needs its class name changed. I am not keeping ClassLookup and aliasing the others to it, because that would leave a generic name for a purpose-specific helper. Nothing else about the calls changes: the method names, the null receiver, the Context argument and the getCause unwrapping all stay. One side effect also stays: if a failure has no cause, throw null raises a NullPointerException. I still need to check the files not in view for remaining references to ClassLookup, ClassResolver or runtime.DeviceIdLookup before I remove those classes. A test should confirm that both method names resolve through DeviceIdLookup.loadClass and return a String, and that an exception thrown by the invoked method comes through unwrapped.